The club member management adapter sends its remove, reject and approve requests with a bare 405 request code. The club screens around it, the join, exit, unfollow and club-list flows, are moving off raw numeric request codes onto named codes from the shared config. This adapter should do the same, so that someone reading it can tell which request it makes without knowing what 405 means. The parameters and the behaviour must not change.

The adapter in MyClubMemberManagementApapter has three click paths. One removes a member with auditStatus "3", one rejects with "2" and one approves with "1". All three build the same map of clubId and applyUserId and call http.httpRequest(405, map, false, null, true, false). The comment says they differ only in auditStatus. The only problem is readability: 405 is a magic number. Meanwhile MyClubActivity and the listeners it works with now switch on and send Constants.JION_COMMUNITY, DELETE_ATTENTION, EXIT_COMMUNITY, CHECK_JOIN and MY_CLUB_LIST instead of literals.

I will import com.obdeno.mdschool.config.Constants and replace each 405 with Constants.COMMUNITY_MEMBER_REVIEW. I am not folding the three calls into one helper. That would be a reasonable cleanup, but it falls outside a rename and would make the change harder to check. The constant has to exist in Constants with the value 405, or the backend and any handler that switches on the result code will silently stop matching. I still need to check whether something receives this code, such as the hosting activity's onPostHandle, and switch it to the same constant. Because the values must stay identical, the thing to pin down is that COMMUNITY_MEMBER_REVIEW equals 405 and that the three actions still send auditStatus 3, 2 and 1 with the same flags.